The server's "log" command and the stack-dump and DB-connection-owner "enabled" checks read the logger's own level. That is not the level setLogLevel changes, so after "tracelog info" the listing can disagree with what is actually filtered. The server trace replay test should show this works, and it should pass whatever tests ran earlier in the same JVM.

The trace replay test's setup starts the hosts and sends "tracelog info" then "log". It asserts "TraceLog: INFO" in the output, saves the local ParameterListLoader and swaps in a RemoteParameterListLoader. The listing and getJulLogLevel are moving to the appender level, so that assertion now checks the level setLogLevel really set. The remaining weak spot is the exchange format. ExchangeFormatFactory is probably process-wide state, and a tool test that ran earlier in this JVM may have installed a fake one. If so, the replay would encode or decode with the wrong format, and whether it passes would depend on test order.

I'll call ExchangeFormatFactory.init(SVL) in setup, after the hosts report the trace level and before the loader is swapped. That way the test owns its format no matter what ran before. Resetting the factory in every other test's teardown would also work, but it spreads the burden and breaks again whenever a new tool test forgets to do it. login() already goes through SVL's own root accessor, so I'll reword its comment to say an earlier tool "may have" set a fake factory, not that it did. The test should keep pinning the "TraceLog: INFO" line, and that the recorded trace holds alice's LOGOUT and ends with </TRACE>.